The upgrade bottom sheet, which shows a plan's price breakdown and an upgrade button, should open fully expanded when it appears. Right now it depends on a dialog type with an unclear origin and an `expand()` call. It should use the standard Material bottom sheet dialog, matching the other subscription sheets.

`UpgradeBottomSheetFragment` extends the Material `BottomSheetDialogFragment`. Its `onCreateDialog` casts the result of super to `unnamed.SheetDialog` and, in the show listener, calls `expand()` on that type. It is unclear where that type and method come from. What `super.onCreateDialog` actually returns is Material's `BottomSheetDialog`, so I will alias that class as `SheetDialog`. Then the cast and the rest of the file keep their names, and I don't have to rename things throughout. The other subscription sheets are being moved to the same class, some under the alias `SheetDialog` and some under `ContentDialog`.

Material's dialog has no `expand()` method. Instead, I'll set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior`. I could have attached the shared show listener, which also dims the window behind the sheet. That would add a visual change this sheet doesn't have today, so I'm leaving it out. A test should check that the sheet's behavior state is expanded once the dialog is shown.